When a row in the swipe-menu list is swiped open, the menus that slide in do not draw properly. Their coloured background and white label end up clipped away or out of place, so the user sees a gap instead of the red and blue menus. When a row is dragged past half its width, the wider part of the grown first menu should show too. Tapping a menu on an open row can also fire that menu's click more than once. Each open row should show every menu with its colour and word, and each tap should give exactly one click.

The menus are plain views. The row scrolls them into view as it opens, and they are drawn through the round-outline helper, `RoundCircleViewImpl`. Its `onScreen` block translates the canvas by the view's own `scrollX`/`scrollY` before it clips to the outline, and translates back afterwards. The idea is that a scrolled view draws on a canvas already moved by its scroll, so the outline is pinned to where the view sits. That holds for a container that scrolls its children underneath a fixed rounded frame. A swipe menu is different. Its scroll is exactly what brings its content into the row, so the outline should move with what it draws. Because the outline stays put, the clip lands where the menu's content is not, and the colour and word are cut off.

Dropping the translation everywhere would break the containers, which really do want a fixed frame. So I plan to key the behaviour on whether the view is a `ViewGroup`. A container keeps the scroll compensation. A plain view gets a zero offset, and its outline moves with its drawing. I'll rewrite the comment on `onScreen` to explain both cases, with the swipe menus as the reason for the plain-view rule.

The second problem is in `SwipeMenuLayout`'s release handling. On a tap over menu 1 it calls `openMenuFully()` and then passes the raw up event to the menu's `onTouchEvent`. Over menu 2 it calls `performClick()` and then passes the same up event on. A pressed view that receives an up event clicks on its own, so menu 2 can click twice. Both menus may also be left looking pressed. The existing test hides this because it only checks the last message heard. I'll change the event's action to `ACTION_CANCEL` before forwarding it, so the menu drops its pressed state without making a click of its own. For menu 1, the click probably comes from the full-open path, since the test already expects the row to slide open and then click. That still needs a check once the cancel is in place.

On testing, the existing swipe test should assert the entire list of heard clicks, not just its last entry. After the menu 2 tap it should be exactly "menu 1 of 2", and after the menu 1 tap exactly that followed by "menu 0 of 0". That pins down one click per tap.

For the drawing, I'll switch the test class to Robolectric's native graphics mode so that `draw` really renders pixels. A helper will draw the list into a bitmap and read a horizontal line through the middle of a row. I'll run the check for both `MenuMode.ONE` and `MenuMode.TWO`. After a short swipe, the uncovered strip of width `scrollX` should show the error red near its start and cross a near-white word within the first menu's width. In TWO mode, the blue and a second word should appear near the far end, allowing for the menu margin.

Closing the row with a tap on its content must leave neither colour anywhere in that strip. That requires a click listener so the tap is handled. Finally, a drag past half the row should settle with menu 1 wider than its dimension width, and red should be visible near the grown edge. This catches clipping that stops at the original width.